The date formatter builds its locale from the device's locale list through opaque AndroidX internals (androidx.core.os.a_2 wrapping b_2, then calling b(0)). That is hard to read and fragile. It should use the public locale-list API instead, and behaviour should not change.

When the system time format is a SimpleDateFormat, SupportDateFormatter takes its pattern and builds a DateTimeFormatter. The locale comes from the configuration's LocaleList, wrapped by hand as new a_2(new b_2(locales)), with b(0) picking the first entry. The names a_2, b_2 and b mean nothing to a reader, so the only way to follow this path is to already know which AndroidX class they stand for. I want the public LocaleListCompat.wrap(locales).get(0) here instead. It states the intent and probably gives the same first locale. The same switch to public names is happening in AppCompatLocaleStorage and elsewhere, so doing it here keeps usage consistent.

The fallback branch with its monitoring log for a non-pattern format stays as it is. I should check that wrap and get accept the platform LocaleList type on every supported API level. An empty locale list is an edge case I should look at: get(0) probably returns null, and DateTimeFormatter.ofPattern would then throw. A test should confirm that the formatter's locale equals the first configured locale.